The StartDetectDevice view builds its layout params with bare numbers like -1 and -2. A reader has to already know these stand for fill-parent and wrap-content sizing, so the intent is hard to see. Make the sizing readable without changing how the view lays out.

In the init code, StartDetectDevice adds three children to its vertical LinearLayout. The title TextView and footView are added with LayoutParams(-1, -2), and the ListView with LayoutParams(-1, 200). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work, but the numbers hide what they mean. A maintainer could easily read -2 as a size instead of "wrap content".

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'm using these names rather than FILL_PARENT because FILL_PARENT is deprecated. The constants have the same values as the literals, so layout behaviour is exactly the same. The ListView height of 200 is a real pixel value, not a sentinel, so it stays as it is. Converting it to dp would change how it behaves, and that belongs in a separate change. No other code needs to change. A test isn't worth much here, though a layout check could confirm the title and foot still match the parent width and wrap their height.